The vault screen builds its bottom bar slot from its own separate piece, apart from the shared scaffold content that the app's other screens are moving to. The bar, fed by the app view model and the selected nav tab, should come from that shared piece, so tab navigation stays consistent in one place.

In VaultScreen, when the composable is not skipped, the code calls C0_2.a, which looks like the app's scaffold. The third argument is a composable lambda keyed 1012287305 that wraps VaultBottomBar(appViewModel, navTabState). The content slot, keyed 96270143, uses VaultScaffold with listState, appViewModel, documentStore and contextStore. The need is to have that bar slot rendered by ScaffoldContentLambda, built from the same two values, instead of the vault-specific class. Other screens such as DocumentListScreen and DocumentPickerScreen probably build their scaffold slots from shared pieces in the same way.

I only swap that one slot. The lambda key, the other slot arguments, the 805306752 and 443 flags, and the VaultScaffold content all stay as they are, so composition identity and layout should not shift. Before removing VaultBottomBar I still need to check whether anything else uses it, and confirm that ScaffoldContentLambda accepts the app view model and nav tab state in this order. A test should check that the vault screen still shows the bottom bar, that the selected tab stays highlighted, and that tapping a tab still navigates through appViewModel.